The home tracking class still imports AnalyticsTracker, EventBuilder, AppContext and the notification helpers from the old `weather.base` and `weather.main` packages. Those classes now live in consolidated modules. The class should build against their current locations and keep the same behaviour.

Right now this file imports AppContext, AnalyticsTracker, EventBuilder, PreferenceStore, ChannelHelper, NotificationPermission and NotificationSupport from `weather.base.common` and `weather.main.notification`. The shared utilities are being gathered into one set of packages, so these paths are stale. Analytics now comes from `app.core.common.statistics`, AppContext from `app.core.config.util`, PreferenceStore from `app.base.common.storage.prefs`, and ChannelHelper from `app.resources.notification`. NotificationPermission sits in `app.weather.push`, which is where the push notification code already imports it. NotificationSupport goes to `app.module.notification`. That last location should still be checked, because no sibling file confirms it.

I'm only moving imports, not adding aliases or shims. That way every caller points at a single canonical class and no duplicate copies are left behind. The class body should stay as it is, provided the relocated classes keep the same signatures, which still needs a look. The CustomNotificationChannel import stays. A compile of the module, plus a check that the tracking events still fire with the same names, is enough to verify the move.